Every Robolectric test class (API, login, bills, top-up and others) repeats the same setup and teardown: start a stub backend on a free port, point the app at it, then stop Koin, stop the server and clear the property. This should live in one shared place, so that the classes cannot drift apart or forget a step.

Right now each test class keeps its own lateinit StubServer. In @Before it starts StubServer(0), then sets Constants.Endpoint.baseUrlProperty to server.baseUrl(). In @After it calls stopKoin(), stops the server and clears the property. A JUnit ExternalResource rule placed in the shared test helpers file, next to waitFor and waitForIntent, covers both ends at once. A base class would also work, but it would take the single superclass slot and hide the ordering. A rule's before() runs ahead of any @Before. That matters, because BillsTest and TopupTest reach GlobalContext in @Before, which probably means the App has already started Koin against the new URL. The rule's after() runs after @After, so scenarios close before Koin and the backend go away.

Each class then declares @get:Rule val backend = BackendRule() and reads server through a getter, keeping its existing references. Its own @Before and @After keep only class-specific work, such as the RxAndroidPlugins handling or closing scenarios, and the unused StubServer, Constants and stopKoin imports come out. The existing tests should keep passing unchanged. One thing they should pin down is that the next test starts with a fresh Koin and a new port.